The lightstone feature class no longer fits the rest of the codebase. Its world and player types now go by `World2` and `PlayerEntity`, and the `Feature` base class and its callers probably use those names too. This class still declares its hooks with the old types, so it probably won't compile against the updated base class, and its overrides no longer line up. Bring the class in line with the new type names so it builds and the world keeps calling its hooks. The lightstone's placing, ticking and decorating behaviour must stay exactly as it is.

Every hook in `LightstoneFeature` takes a `World` parameter: `getTickRate`, `generate`, `onPlace`, `onRemove`, `onUpdate`, `canPlace` and `randomTick`. `onRemove` and `canPlace` also take a `Player`. The world and player types now go by `World2` and `PlayerEntity` elsewhere: `Entity.worldObj` is a `World2`, and `Bow`'s overrides take `World2` and `PlayerEntity`. I expect `Feature` declares these hooks with the new types too, though I still need to confirm that. If it does, each `@Override` here names a signature that no longer exists in the base class, and the class fails to build.

The fix is to swap the parameter types in place and keep the method names, parameter order and bodies unchanged. I considered keeping the old signatures next to new ones, but Java has no type aliases. Overloads taking the old types would never be reached from code that passes the new types. A shim would also leave two names for the same concept, which is what the project-wide rename is removing. The private helpers `placeLightstone` and `placeVines` are not overrides, but they are called with the `world` argument from those hooks, so they must take `World2` as well. The `Entity` parameter of `onPlace` and the `Random` parameters keep their types.

The bodies rely on `world.setBlock`, `world.random`, `Item.getKind`, `dropExperience` and the various `super` calls. These keep working only if the renamed types expose the same members, which I should check. Nothing in the logic moves: `getTickRate` still returns 30, and `generate` still turns `Features.SOURCE` into `Features.TARGET`. `placeLightstone` still calls `placeVines` and then flips `TARGET` to `SOURCE`, and `randomTick` still decorates only when `decorated` is set. Any other subclass of `Feature`, or any caller that passes the old types into these methods, needs the same treatment, and I'll look for those.

The main test is that the class compiles and every `@Override` binds to a base-class method. Beyond that, a simple behavioural check should pin the unchanged behaviour. Generating at a `SOURCE` position should leave a `TARGET` block. Placing, removing or test-placing a `TARGET` should swap it to `SOURCE`. The tick rate should remain 30.